Screen readers announce vehicle list items in the wrong position. Every item reports row 1 and uses its index as the column. A whitespace-only brand is also treated as a real brand, so its registration is spoken and shown twice. Items should be announced as rows of a single-column list, and blank brands should count as missing.

VehicleItemSemanticsLambda builds a CollectionItemInfo with rowIndex fixed at 1 and columnIndex set to itemIndex. Accessibility services therefore see a one-row grid with items spread across columns. The list is vertical, so the values are swapped. The item's position belongs in rowIndex and the column should be 0, with both spans kept at 1. The description logic checks brand.isNullOrEmpty(). A brand like "  " passes that check, and the registration number gets appended to a display name that, per the comment, probably already is the registration.

I'm switching to isNullOrBlank() here. The same condition in LazyItemContent decides whether the registrationNumber subtitle is shown, so it has to change with it, or the spoken and visible text would disagree. I can't tell from the call sites whether vehicleDisplayName treats blank brands the same way, so that still needs a look. Tests should pin rowIndex equal to itemIndex, columnIndex 0, and that blank, empty and null brands all produce a description without the registration.